The trade-detail code reads fields from trade JSON through bare numeric keys such as "1", "54", "63" and "223". These are hard to read and easy to mistype. The lookups should name each field it reads, using the shared field definitions, so that maintainers can understand and audit them.

In TradeDetailHandler the error number comes from the payload's "1" key. It falls back to "0" when jData is null and is then parsed with PbSTD.StringToInt. Nothing in that line says "1" is the result code. The same pattern runs through the other trade-detail files: "54" for market, "63" for contract code, "64" for contract name, "130" and "113" for entrusted and filled quantity, "112" for buy/sell, and "223" for the push type. The fix is to use the named constants in PbSTEPDefine, here STEP_CODE, and import that class.

This must not change behaviour, so each constant has to map to exactly the literal it replaces. I will check STEP_CODE against "1" and the others against theirs, because a wrong mapping would quietly break error handling or the refresh checks. Defining local constants per file would just copy the shared table, so I'm not doing that. Tests should confirm the error number still comes out the same, including the null-payload case that gives 0.